The font gateway and related code declare their Rx types with unclear short names (e_2, j_2) imported from Lc. Readers cannot tell from the signatures that these are observables and schedulers. The signatures should name the standard RxJava Observable and Scheduler types, so the code is readable and consistent across modules.

Right now FontServiceGatewayImpl imports e_2 and j_2 from Lc. It takes its backgroundThreadScheduler, qualified with @BackgroundThreadScheduler, as a j_2, and requestFont returns e_2<FontObject> built from fontDownloadManager.downloadFont. The names are unclear, but their use matches Observable and Scheduler. The comment about F and x both receiving the same scheduler describes calls on the stream. So I can swap the imports for io.reactivex.Observable and io.reactivex.Scheduler and retype the field and return type. The body and the method names stay exactly as they are.

The FetchFontFromFontService interface has to agree on the return type. So do AssetsGatewayImpl, FontTypefaceProvider, the custom font views and whatever binds the BackgroundThreadScheduler qualifier. Otherwise the override or the injection breaks. I also need to check that FontDownloadManager.downloadFont returns that same Observable type. A compile of the whole graph, plus a test that requestFont still emits a FontObject on the injected scheduler, pins it down.